The comment on DownloadDao.upsertDownload is too terse. It says an existing transaction is "joined" but does not explain what that means. Readers cannot tell that the upsert stays on the caller's transaction dispatcher and does not open a second transaction on another thread. Expand the comment so this nesting behaviour is clear.

Today upsertDownload hands a CoroutineInvoker wrapping this and the entity to RoomDatabaseKt.withTransaction on this.database. The comment above it packs two cases into one sentence: a transaction already running on the caller's coroutine is joined, and otherwise one opens on the transaction executor. The code is fine. The trouble is that "joined" hides the mechanism. Someone calling this from inside another withTransaction block could worry that the upsert hops threads and deadlocks or commits separately. The real point is that it runs on the outer transaction's dispatcher and so becomes part of that transaction.

I'm only rewriting the comment, and I'm keeping the call and its arguments unchanged. I'll name withTransaction explicitly. I'll state the nested case in terms of the dispatcher and say why it matters: no second transaction on a different thread. Then I'll give the no-transaction case on its own line. Behaviour doesn't change, so I don't need a new test.